The review flow's top bar cannot tell whether the current screen should offer a way back. Every screen except the first, Welcome, should let the user step back, and the top bar needs to ask each screen item for that instead of working it out itself. The item class that renders each screen's headers is also hard to maintain. Its text, fade-in and remembered-visibility calls go through helpers whose names say nothing about what they do. Those calls should read as the ordinary Compose operations they are, and what appears on screen should not change.

Right now the item class draws the header and sub-header for every screen: Welcome, CashbackAmount, TortillaAmount, the food-equivalence count, CashbackTier, VisitAmount, TopCategory and Offer. Most branches call a helper named f2_2.b with about twenty positional arguments. Comparing call sites, it clearly draws a text string with a colour, an optional modifier, an optional text alignment and AppTypography.reviewText. The animated count remembers an object of type k0_2, builds it from Boolean.FALSE, then writes TRUE into a field called b. The count is wrapped in d0_2.d, whose enter transition comes from q0_2.c(aa.a_2.g0(1000, 0, null, 6), 2). On API 26 and 27 the CashbackTier percentile goes through androidx.activity.q_2.q. None of these names tell a reader what the call does, and the item class also has no way to answer the top bar's question about back navigation.

For back navigation, I am adding a getCanGoBack method on the base class that returns false only when the item is a Welcome. A base-class method with an instanceof check fits how this class already works, since it branches on instanceof throughout. Overriding in each subclass would scatter one rule across many classes. Any subclass added later can go back by default, which suits a flow where only the first screen has nothing before it. The top bar, or whatever hosts these screens, probably needs to read this method. I still need to check that caller and wire it up.

For readability, I am mapping each opaque call to the API its arguments match. The text helper becomes ComposeCalls.Text with the same argument list, so colours, padding, alignment and the trailing flags stay as they are. The remembered object becomes a MutableTransitionState<Boolean> that starts false and is given a target state of true. That keeps the reason it exists: AnimatedVisibility runs its enter transition on first display instead of appearing already shown. The wrapper becomes AnimatedVisibilityKt.AnimatedVisibility on the column scope. Its enter transition becomes fadeIn with a 1000 ms tween, zero delay, FastOutSlowIn easing and a starting alpha of 0, which keeps the 1000 ms spec the comment describes. The FontFamily is now built through the FontFamilyKt factory instead of the constructor. The styled count text is drawn through StyledText.drawStyledText. The API 26/27 fallback becomes TelraNiaComposablesKt.PlainText with the same arguments.

I am leaving a0.f_2.e alone, the helper that closes the column's groups. The comment there warns that it must stay paired with the column setup, and renaming it would touch the group bookkeeping I don't want to disturb here. The composable-lambda keys and the composer group ids also stay exactly as they are.

There are a few edge cases. The fadeIn mapping is my reading of the old helper's arguments, and its easing and initial alpha are the things most likely to differ slightly, so I need to check the count's fade visually. The raw cast of the remembered value to MutableTransitionState<Boolean> is unchecked, but only this branch writes that slot. The other composable files moving off similar helpers (the category box, the roundup screens and the list state) have to agree on the shared ComposeCalls and StyledText entry points, or the build breaks.

Tests should pin down several things. getCanGoBack is false for Welcome and true for every other item type. The equivalence count starts hidden and animates in on first composition instead of appearing at once. Each header still renders with its existing colour: reviewTextDefault, reviewTextTier, reviewTextVisit and reviewTextCategory. The Welcome sub-header keeps its alignment. On API 26 and 27 CashbackTier still shows the percentile text.